The trashed-node restore and permanent-delete operations no longer compile against the current stateless node API: they cast to StatelessSrcNodeId with two type arguments, which it apparently no longer takes. Both operations need to build and behave as before, so trashed sources can still be restored or purged.

In OdbTrashedSrcNode, both the restore path and the permanent-delete path open an OptimisticUpdateAbstract. Inside it they fetch getStatelessNode(ScSecurity.isEnhancedSecurity()), cast the result to StatelessSrcNodeId<?, ?>, and call restoreNode(pOptions) or deletePermanentlyNode(pOptions). The same cast appears in OdbTransientSrcNode, and IValueLink loses its type argument in OdbHistorySrcNode. That points to StatelessSrcNodeId no longer being generic, so the wildcard form probably fails to compile. I could re-add type parameters to StatelessSrcNodeId, but that would undo the simplification made across the module. So I use the plain raw cast here, as the neighbouring files do.

Only the declared type of the local variable changes. The calls, the assignment to fResult in the restore path and the security flag passed to getStatelessNode stay as they are. I still need to confirm that restoreNode and deletePermanentlyNode keep their signatures and that getStatelessNode(boolean) stays reachable here, since OdbPrivateFolderSrcNode now overrides it as public. A test should restore a trashed node and check that the returned StatelessSrcNode is the restored one, then permanently delete another trashed node.